The TOTP helper in the MFA binding test uses one-letter variable names (h, o) and crams the truncation step into one very long line. That makes it hard to read and review. It should be more readable, with the computed codes unchanged.

The helper builds an HmacSHA1 Mac from the key bytes and hashes the 8-byte big-endian value of timeMillis / 30000. It takes the low nibble of the last byte as an offset, assembles four bytes from there with the top bit masked, and reduces modulo 1000000. It then formats the result as six zero-padded digits under Locale.ROOT. The logic is fine. The problem is that h and o say nothing about their roles, and the expression runs past a sensible line width.

I'll rename h to hash and o to offset, and wrap the long expression before the last OR term. I'm not pulling the truncation out into its own method, because this is a small test-only helper and a rename is enough. The masks, shifts and modulus have to stay exactly as they are so the generated codes are identical. Nothing else needs to change, and the existing tests that use this helper should keep passing as they do now.